The pool list filters out cloud media pools by comparing mediaFamily against a bare 8. Nothing there says the 8 means cloud, and the check silently breaks if the media family numbering changes. The filter should say outright that it excludes cloud pools.

Right now the loop over RM.getPoolByPartition results keeps every pool whose mediaFamily differs from the literal 8. Those pools go into opticalPools by mediaPoolName, so 8 is meant to mean the cloud family. The ssm package already has a media family enum, i_MediaFamily_e. Comparing against i_MediaFamily_e.i_mf_CLOUD.value() ties the check to the real definition rather than a copied number. I am keeping the int comparison on mediaFamily and not converting the field into an enum instance, because that avoids having to deal with values the enum might not cover. I should still confirm that i_mf_CLOUD.value() really is 8, so the behaviour stays the same.

The same literal appears in PolicySelectedForm, where it decides whether a partition has an optical pool. It needs the same change so the two forms can't drift apart. A test should check that a cloud-family pool is left out of the list and that pools of other families are still included.